Several places set a dialog or window background with the bare literal 0, and similar magic numbers appear elsewhere, such as WebView error codes and intent action strings. Readers can't tell the intent at a glance. I want these written with Android's named constants so the transparent-background intent is obvious, without changing behaviour.

In RequestTask, when the host activity exists and is not finishing, a LoadingDialog is created and its window background is set to new ColorDrawable(0). Zero is ARGB fully transparent, so the dialog shows without a frame. The behaviour is right, but the literal hides that. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import. I prefer the framework constant to a local constant or a shared helper because that would add surface for no gain.

The same pattern recurs in WebCommonActivity, BaseDialog, EmailCodeDialog and the setNavColor call in AKeyLoginView. In WebCommonActivity I'll also replace the error-code literals with the WebViewClient constants and the action string with Intent.ACTION_VIEW. Because the values are identical, there's no new behaviour for a test to pin down. A compile check is enough, plus a glance that the loading dialog still appears without a background.